When an ad finishes unlocking a drama episode, users in some groups see a toast after the unlock. The listener is supposed to clear any toast already on screen, show the new one, and clear it again after 3000 ms. Today that does not work. The listener refers to a cancel callback on the presenter that does not match what the presenter offers. The presenter's own cancel hook has no body, so nothing is ever dismissed. The unlock toasts should reliably replace any earlier toast and disappear on schedule, in every unlock mode.

In the ad listener there are three branches that show a post-unlock toast: the 2001 user-type check, the mode 4 branch, and the branch for the 1108 and 1104 user types. Each one reads `presenter.cancelToastCallback`, posts it to the main thread, shows the toast through `ToastUtil.show`, and then posts the same callback again with a 3000 ms delay. On `DramaPlayPresenter` the matching member is `cancelToastRunnable`. It is private and its lambda is empty. So the listener names a member that does not line up with the presenter, and even a correct reference would cancel nothing.

My fix is to make `cancelToastRunnable` internal and give it a real body that calls `ToastUtils2.getToast()?.cancel()`. I will import `ToastUtils2` in the presenter. Then I will point all six reads in the listener at `cancelToastRunnable`. I prefer this to adding a second, public callback property, because one lambda owned by the presenter keeps the cancel logic in one place. Internal visibility is enough, since the listener probably lives in the same module. In the mode 4 branch the restricted-group check becomes `DramaPlayPresenter.isRestrictedUserGroup(presenter, redPocketAmount)`. That implies a static or companion form that takes the presenter. I still need to confirm that this form exists with that signature.

Edge cases: the lambda uses `?.cancel()`, so it does nothing when no toast exists. The delayed post can fire after the page has left. It only touches the shared toast, but I should check whether it may cancel an unrelated toast shown within those 3000 ms. A test should check that the pre-show cancel and the delayed cancel both reach the toast's `cancel`, for each of the three branches. It should also check that the mode 4 path still follows the restricted-group result.